Three faults in the game canvas. A briefing whose text ends in a page break, or has two breaks in a row, makes wrapText fail instead of giving an empty page. In the mask minigame, the "checking" message appears for a moment and then falls back to the idle message during the sweep. And after one exception in paint(), every later paint does nothing.

In wrapText, each page runs from breaks[pos - 1] to breaks[pos] and is trimmed of '#' and ' ' at both edges. Neither trim loop checks the other bound. So a page made only of break characters, such as the part after a closing '#' or between "##", pushes start past end. charAt can then read past the page or the string, and substring(start, end) throws. The fix is to stop each loop when start meets end, so such a page trims to "". A test should feed "Go.##Now.#." and expect {"Go.", "", "Now.", ""}, then restore the real string table and wrap the real briefing again.

In updateMinigame, drawStatusBar(100, 97) runs every frame. The flashTimer == 11 redraw does show message 98 once, but the next frame draws 97 over it. Keeping the redraw trigger and passing 98 whenever flashTimer > 0 keeps the message up for the whole sweep, and I'll reword the comment to match. The test should grab the bottom message box before FIRE, check that flashTimer > 0 afterwards, and check that the box differs from the idle one. In paint(), running is probably a guard that the normal path clears. The exception path returns without clearing it, so every later paint returns at once, and clearing it in the catch too fixes that.